The shared application class exposes its fonts, context, database and analytics objects under several overlapping names. Different screens use different aliases for the same thing, such as gujaratiFont in one place and typefaceGujarati in another, and context beside appContext. This makes the code hard to follow and blocks removing the duplicates. Every caller should use a single name for each shared object. The exit, sync and logout confirmation dialogs should keep showing the Gujarati, Hindi or English typeface that matches the user's language code, exactly as they do now.

In this class, three confirmation dialogs style their message and buttons from the shared Rudi application object. They are the exit confirmation, the sync confirmation and the logout confirmation. Each one checks UserSession.getLanguageCode() against the Gujarati code, then the Hindi code, and otherwise falls back to English. In each branch it calls setTypeface on tvMessage, btnYes and btnNo with Rudi.gujaratiFont, Rudi.hindiFont or Rudi.englishFont. It then sets the matching localized strings through Rudi.appContext.

The problem is not in this class's logic. Rudi carries several names for the same globals, and callers across the project have drifted apart. This class uses gujaratiFont. Another screen uses typefaceGujarati, and an adapter falls back to defaultFont for the non-Gujarati, non-Hindi case. Elsewhere I find Rudi.context, Rudi.resources and Rudi.appContext all used to fetch strings. I also find databaseHelper beside database, and analytics beside firebaseAnalytics. I am settling on one name per object: gujaratiTypeface, hindiTypeface and englishTypeface for the fonts, appContext for strings, database, and firebaseAnalytics. That way the aliases can probably be dropped from Rudi without leaving dangling references.

Another option is to keep the old fields as extra names pointing at the same Typeface instances, so callers like this one need no edits. That keeps the ambiguity the cleanup is meant to remove, and new code would keep picking whichever name it sees first. A helper that applies the right typeface to a group of views would also reduce the repetition here. But that changes structure, and I want this pass to be purely a rename so behaviour is easy to confirm. So I am only swapping the identifiers and leaving the branching, the string lookups and the view setup alone.

There are a few edge cases to watch. The English branch here uses englishFont, while the adapter used defaultFont for the same fallback. Mapping both to englishTypeface assumes they were the same face. That is probably true, but I still need to check how Rudi initialised each one before deleting either. The logout dialog compares the language code against activity.getString, while the other two use Rudi.appContext.getString. I am leaving that as it is, since both resolve the same resource. I also have to make sure the new typeface fields are assigned before any of these dialogs can open, likely in the application's onCreate. Otherwise a null Typeface would quietly fall back to the system font.

This rename only works if every reference moves at once. That covers the sales invoice report and the sales screen, the category adapter, the orders screen, and any other file still using the old font, context, resources, database or analytics names. It also covers the Rudi class itself, where the chosen fields must exist and the aliases can go once nothing reads them. A project-wide search for gujaratiFont, hindiFont, englishFont, defaultFont, typefaceGujarati, Rudi.context, Rudi.resources, Rudi.databaseHelper and Rudi.analytics should come back empty afterwards.

For testing, the main check is that the build succeeds once the aliases are removed, which proves no caller was missed. Beyond that, a test should open each of the three dialogs with the language code set to Gujarati, Hindi and something else. It should assert that the message and both buttons get the matching typeface and the matching localized text. It should also assert that the English fallback gives the same face the adapter uses, so the merge of defaultFont and englishFont is pinned down.